The domain reactions repository only serves reactor lists, one page at a time, for posts and stories. There is no way to get the reaction counts for a post and its grouped posts through it. Those counts are only available from a separate API-level class that implements a different interface of the same name. Callers that depend on the domain repository need both the counts and the reactor lists from that one repository, and the counts must keep coming from the polling endpoint as they do today.

Right now the domain KooReactionsRepository only declares getKooReactionsDetails. KooReactionsRepositoryImpl picks an endpoint and mapper for it and maps each ApiResponse.Success into KooReactorsDetails through ReactionsListMapper or StoryReactorsMapper. The counts call already exists in KooReactionsApiRepoImpl. That class builds a KooPollingRequestDto from one entry holding the koo id and its grouped ids, so the server answers for them as a group. But it implements an unrelated interface imported from the unnamed package.

I'll add the counts method to the domain interface. I'll point KooReactionsApiRepoImpl at that interface and have it delegate the details methods to KooReactionsRepositoryImpl. In KooReactionsRepositoryImpl, getKooReactions forwards to a KooReactionsApiRepoImpl built on the same service. That keeps one source of truth for building the polling payload instead of writing it a second time. There is no loop: KooReactionsApiRepoImpl overrides getKooReactions itself, so only the details calls go through delegation. The DTO field names it uses (requestDto, groupedKoosList) probably need to match the current KooPollingRequestDto, and I still need to check that.

In each when over ApiResponse I'm adding an else branch that throws NoWhenBranchMatchedException, and where the Failure branch returns the response, casting it to the target ApiResponse type. The compiler probably doesn't treat the when as exhaustive here, or doesn't infer the Failure as the mapped type. The same adjustment is needed in the feed, explore, translation and transliteration repositories. Failures should still pass through unchanged.

A test should check two things. First, the domain repository's counts call sends a single polling entry carrying the koo id and the grouped ids, and returns the mapped KooReactions. Second, the details call through the API class still reaches the right endpoint for tab indexes 4 to 7.